Fragments built on BaseFragment can still see null from getArguments() when their creator sets no arguments. Only initParms is protected, so code elsewhere that reads or adds to the arguments can crash. Every such fragment should always have an arguments Bundle, empty when its creator sets none.

Right now onCreateView swaps a null getArguments() for a fresh Bundle, but only on the way into initParms. Every other place that calls getArguments() in a subclass still gets null when the creator set none. Such a call could come before the view exists, or could store a value there for later. That fallback is also a throwaway: anything initParms writes into it is lost. I would rather fix this once, at the start. A no-argument BaseFragment constructor that calls setArguments(new Bundle()) gives every instance a real Bundle. onCreateView can then pass getArguments() straight through.

A creator that calls setArguments with its own Bundle simply replaces the empty one. Calling it in the constructor is early enough that the "already added" or "state saved" checks cannot fire. Arguments restored during re-creation should also replace the empty Bundle, though that path still needs a check. Subclasses that declare their own constructors should also get a look. A test should open one fragment whose caller passes no arguments and another whose caller does. It should assert the first gets a non-null, empty Bundle and the second sees exactly its caller's values.